The view-walking helpers in HouseTest, the `texts` search for visible text and the `dump` printer of a view tree, are package-private. A new bill test suite in another package cannot reuse them. When the tenement-management test times out waiting for "李四" to appear, nothing shows what the screen actually held. We want these helpers reusable across test packages, and that wait to leave a readable picture of the screen when it fails.

Today `texts` and `dump` in HouseTest are declared `static` with no access modifier. That makes them visible only inside the house package. The new BillTest in the bill package already statically imports `dialog`, `follow`, `fresh`, `tap`, `tapText` and `views` from HouseTest. It also needs `texts`, and it calls `HouseTest.dump` by its full name in a failure handler, so both have to become `public`. I would rather widen their access than copy them into the bill package or move them into AppTest. Copying would leave two view walkers to keep in sync. Moving them would ripple into every test that calls them unqualified. Probably the other imported helpers are already reachable from the bill package, but I still need to check that.

In the manage-tenement step, `waitFor` polls for "李四" in the ManageTenementActivity decor view. When it gives up, the only output is a bare failure. I'll wrap that one wait so any Throwable first dumps the decor view and then rethrows the same error. The test still fails exactly as before, only with the view tree printed. I won't add a general dump inside `waitFor`, because that would flood every passing-then-retrying wait elsewhere.